The contest participant model still leans on a stray `imagechooser.ImageChooserFactory` helper to build its image choosers. It also has no way to set a participant's status. The wanted outcome: image choosing goes through the shared image-identifier interface like the other models, and callers can assign a status directly.

Today `BelsatroContestParticipant` overrides both `getImageChooser()` and `getImageChooser(BelsatroImageSize)`. Each one forwards to `ImageChooserFactory.create(...)`, which comes from an odd `imagechooser` package. Other models such as `BelsatroSurveyData` and `BelsatroMyProfile` are dropping their `ImageChooserFactory` imports as well, so this dependency should go. The class already implements `ImageIdentifierInterface`. I plan to keep the overrides and have them call `ImageIdentifierInterface.super.getImageChooser()` and the sized variant. The interface probably provides default methods for these, and I still need to confirm that they exist and behave the same as the factory did.

Separately, the `status` field has no setter. I will add `setStatus(String)` next to the other setters so code outside the class can assign it. A test should check that both getters return a chooser tied to this participant, with the requested size honored. It should also check that `setStatus` stores the value.